The Sprite field called `visibility` is misnamed. It holds a small state code: -1 means hidden, 0 idle, 1 and 2 mid-step or toggled, 3 riding, and 4 or above means the player takes no more hits. The name misleads anyone reading the game logic or the tests. It should be renamed to describe what it actually holds.

Sprite has a byte field `visibility`, but GameScene uses it as a general state code. Checkpoints set it to 1. Pickups set it to -1. Riding a 9317 or 9127 sprite sets the player to 3. The exit 3525 only works when its value is 2. Collisions are skipped once the player is at 4 or higher. Only the negative case has anything to do with visibility: paint and the movement code return early when it is below 0. I am renaming the field to `state`. This is a plain rename with no change in behaviour, so every comparison and assignment keeps the same numbers.

Because the field is public, every reader has to move with it. That means Sprite's reset, paint and movement code, GameScene's collision switch, and the test helpers in Phone. In Phone, the `move` helper snapshots the player's value before pressing a key. It then waits until the value is neither 1 nor 2, and the exit wait checks for 2. PlayTest and PlayRulesTest read the field directly too. Nothing new needs testing. The existing play tests passing is the check.